The mixer action binder no longer works with the rest of the app. Its reactive imports come from a different RxJava line than the one the project uses; even its own CompositeDisposable import comes from the older package. It also filters on action type names that the mixer screens no longer dispatch. For example, the reverb type picker now emits SetMixerReverbType, but the binder listens for SetReverbType. As a result, part on/off toggles, pan, depth and volume resets, and reverb type changes never reach their use cases. The binder should build against the project's RxJava and react to the action types the screens actually send.

Right now the binder holds an actionSubject and sets up one route per kind of mixer action. Each route filters by type, maps to the value and hands it to a use case. Part on/off and the three resets run through concatMap, so they apply one at a time in arrival order. Reverb type is debounced by 500 ms on Schedulers.computation() before concatMap. The file imports ObservableSource, addTo, Schedulers and PublishSubject from the io.reactivex.rxjava3 packages but CompositeDisposable from io.reactivex.disposables. That mix cannot line up, and the other use case code I'm touching uses the RxJava 2 style Completable APIs. So I'll switch everything to io.reactivex, with addTo from io.reactivex.rxkotlin.

The second problem is the type constants. The routes test against SPActionType.SET_PART_ON_OFF, RESET_PART_PAN, RESET_REVERB_DEPTH and RESET_PART_VOLUME, and against ActionType.SetReverbType. The action factories and SongSettingMixerPresenter now build SPActions from ActionType values. For instance, the reverb picker's TextPickerState carries actionType = ActionType.SetMixerReverbType. I'll map each route to the matching ActionType entry: TogglePartOnOff, SetDefaultPartPan, SetDefaultPartReverbDepth, SetDefaultPartVolume and SetMixerReverbType. I should confirm those names exist in ActionType with exactly this meaning. In particular, the "SetDefault" entries must be what the reset gestures emit, not something else. The throttled per-target routes elsewhere in the file also need a look for the same stale names.

currentState() is an override, so its type follows the interface. I'm changing it to Observer<SPAction>, which the subject still satisfies. That lets a caller push actions in with onNext, rather than subscribe to a source. The interface declaration probably has to change the same way, and every caller of currentState() needs checking. The KDoc above the method still says it is typed only as ObservableSource so callers get no onNext. That no longer matches, and the comment needs revisiting along with the callers.

Everything else should stay as it is. That covers the debounce window and its scheduler, the concatMap ordering, and the note that resets are not ordered against throttled changes still in flight. So this is a retargeting, not a behavior change. I'm not replacing the subject with separate per-action streams. The single subject with type filters is the shape the rest of the file already relies on, and changing it would ripple into every route.

Tests should check three things, each by emitting an SPAction of the new type through currentState(). First, SetMixerReverbType reaches changeReverbTypeUC only once 500 ms pass with no further emission. That needs the computation scheduler swapped through RxJavaPlugins, since it is hard-coded. Second, TogglePartOnOff and the three SetDefault types each call their use case with the action's value, in order and without throttling. Third, actions of unrelated types trigger none of these use cases.